The baby growth manager no longer fits the code around it. It still refers to the old background-task helpers, the old result callback type, the CSV reader's short, unclear method names, and two BabyApi request methods under names that probably no longer resolve. The manager should use the current versions of these, and its public methods should take the `LoadCallback` type that the rest of the code now passes. Week-by-week baby change content, change details and date-based lookups should behave exactly as they do now. Nothing should change for the user; the manager only needs to fit its dependencies again.

The manager does three things today. `loadBabyChangeList` builds a list of rows from the bundled "bb.wa" asset. It runs a background task through `RxExecutor` with an `RxTask`, and the result goes to an `RxTaskObserver` keyed "baby_change". The task fills `_rows` by reading the asset as GBK with `CsvReader`, looping on `G()` and adding `B()`. `fetchBabyChangeDetail` calls `api.getBabyChangeDetail`. `fetchBabyChangeByDate` works out a day count and calls `api.getBabyChangeByDate`. All three public methods take a `ResultCallback`.

The need is alignment, not new behaviour. The reactive helpers now appear as `DisposableManager`, `SingleValueObservable` and `KeyedObserver`. The CSV reader exposes `readRecord()` and `getValues()`, which say what the loop does. The BabyApi requests are `getDayChangeList` and `getBabyChange`. The callback this manager's callers work with is `LoadCallback`. `ResultCallback` itself still exists elsewhere, for example in the analytics code, so I am only moving this manager's signatures.

I am choosing direct renames at each call site over wrappers or deprecated forwarding methods. A shim would keep two names alive for the same helper, and the manager gains nothing from that. The task body keeps the same shape, with `startOnNext` returning a string. The observer keeps its "baby_change" key and the same `onNext` handling. So the swap stays local and easy to review. One thing needs a check: `getDayChangeList` sounds like a list, but it must still return `BabyChangeBean`, because the detail method stays wrapped in `NetResultCallback<BabyChangeBean>`. Likewise `getBabyChange` must take the same five arguments and yield `BabyChangeModel`.

I am keeping the current quirks on purpose and leaving them for separate work. The detail listener may still be null, and on error only the message reaches it while the code is dropped. The CSV is still read only while `_rows` is empty, and later calls report success without reading again. The date lookup still falls back to the baby's birthday when no start date is given. The first request argument still carries a day count, not a week. The `onError` of the date lookup stays empty, so its listener hears nothing on failure. Changing any of these would mix a behaviour change into the rename.

Beyond this file, every caller of the three public methods has to pass a `LoadCallback`. I still need to check that `LoadCallback` has the same methods this file calls on the listener, with matching parameters. The bodies that forward success and error are not something I am rewriting. I should also confirm that `KeyedObserver` takes a key string in its constructor the same way `RxTaskObserver` did, and that `DisposableManager.subscribe` accepts the observable and the observer in that order.

A test should pin down the following. Reading "bb.wa" through `readRecord`/`getValues` gives the same rows as before. A second `loadBabyChangeList` does not re-read the asset. `fetchBabyChangeDetail` issues the detail request for the given id, and a null listener does not throw. `fetchBabyChangeByDate` passes the same computed day count, month, year, day and stage to the request.